When a character has no entry in the online interpretation source, the interpretation tab of the detail page never leaves its loading state. The "no interpretation" empty text sits under a spinner that stays up forever. Whatever the lookup returns, including an empty result, the loading indicator should disappear, so users see a clear empty state and not a page that looks stuck.

In the fragment, the observer on getJieshiListData does nothing when the list is empty. Its comment assumes the empty view shown before the request is enough. But nothing on that path hides loadingView, so for an unrecorded character the empty view is visible yet covered by the loading view. The search-data observer hides loading on every result, but the -200 branch shows it again, presumably because a follow-up lookup starts. The jieshi list is probably the end of that follow-up, so when it comes back empty, nobody clears the spinner. The fix is to set loadingView to GONE at the top of the list observer, before the size check. The empty branch then leaves the earlier empty view in place, and the non-empty branch goes on as it does now. I am changing that comment to match.

While I am in there, I am switching all three observers from `this` to getViewLifecycleOwner(). They touch views, so binding them to the fragment's lifecycle risks duplicate observers and updates to a destroyed view after the view is recreated. A test should open the detail activity for a character whose lookup answers status -200. It should wait until the shiyi fragment's emptyView is VISIBLE and its loadingView is GONE, and it should reset the stubbed server answer afterwards.